Search history is not saved consistently. When a search is submitted, the query should go into the search history, or move to the top if it is already there, through the same view model and task the search screen uses. The action dispatcher still routes its default case through the old entry view model and task. Its case 13 should navigate the same way case 2 does.

In ActionDispatcher, the default branch casts target to EntryViewModel and launches an EntryTask on ic.e0_2.b with firstValue only. After that it passes all three values to the wb.f_2 callback. The search screen now holds its history in WeatherViewModel, and AddWeatherTask writes through that model's repository DAO. It checks whether the query already exists: if so it updates the time, otherwise it inserts a new StringEntity. I switch the imports and the default branch to WeatherViewModel and AddWeatherTask, which puts the dispatcher on that same store. I keep the launch arguments and the order of the callback call unchanged.

Separately, action 13 needs the case 2 behaviour: reset ((xb.u_2) target).d to 0, then navigateWithParams. Falling through to case 2 is better than copying the body. Without it, 13 lands in the default branch, where the cast to WeatherViewModel would probably fail.

I still need to check that every caller reaching the default branch now passes a WeatherViewModel as target. A test should pin down three things. Dispatching 13 resets d and navigates. The default branch inserts a new query. A repeated query only has its time updated.